When a new stop alarm is created late in the evening, its default end time, taken from the current Taipei hour plus the default period, runs past midnight and gives a time that does not exist in a day. The default end time should stay within the same day, at 23:59 at the latest.

Today `dbData.endTime` is simply `(hourOfDay + DEFAULT_PERIOD_IN_HOUR) * MINUTES_PER_HOUR`. The comment says that at 14:xx the span is 840 to 960, so the period is probably two hours. That means at 22:xx or 23:xx the end becomes 1440 or more minutes since midnight. This is not a valid time of day, and it probably shows up as something like 24:00 or 25:00, or breaks whatever later reads the value.

I'll cap the end at `24 * MINUTES_PER_HOUR - 1`, which is 23:59, using `Math.min`. I could wrap around midnight instead, but that makes the end smaller than the start, and the rest of the alarm logic probably assumes a same-day span. Moving the start earlier would change what users expect. I still need to check whether the time pickers and the code that displays these values accept 1439. A test should fix the hour at 14, 22 and 23 and expect end times of 960, 1439 and 1439, with the start unchanged.